The flag on each video page's playback views is called `paused`, but it is true for the whole time a playback session is open, including while the video is actually playing. Anyone reading the player listener, click handler or control-hide logic gets the wrong idea of what it means. The field should carry a name that says a session is open, so the code reads correctly.

Today `PlayClickListener` sets `paused` to true before posting `StartPlayRunnable`, and `StartPlayRunnable` only starts playback if the flag is still true 500 ms later. In this listener, the completed, stopped and error callbacks each reset the flag to false, cancel message 0 and send message 1, so the play button stays visible and the next click starts a fresh session instead of toggling. `ControlHideHandler` and the touch listener use the flag to decide whether to auto-hide controls or react to taps. Pause and resume of a running video happen inside an open session without touching the flag. So the flag means "session open", and the name `paused` is simply misleading. The existing comment in `MediaPagerAdapter` even has to explain that `paused` is true for the whole session.

I'm renaming the field to `sessionOpen` and changing no behaviour. Splitting it into separate playing and paused states would change logic for no gain. The field is public and read in many places: the adapter, `PreviewFragment`, both handlers, the runnable, and the tests. Every reference has to move together, and comments that mention `paused` need the same update, including the one in this listener. The test assertions on `next.paused` and `page.paused` just follow the new name. They should still pin down that the flag is false after a session stops and true while a video is playing.